The gift PK result dialog removes the MVP from the winning team's member list so the MVP can be shown on its own. Doing so also strips the MVP from the result bean's own team data. The bean should keep its full member list.

Right now getShowTeamsData returns bean.recvGiftMap's red or blue members list directly when one exists. It only builds a fresh empty list when that is null. The caller takes the MVP out of winMembers to bind it to avatarMvp separately. Because winMembers is the bean's own list, that removal mutates the bean, and the existing comment even says so. Anything that reads the bean afterwards sees a team with its MVP missing, and that probably includes re-showing the dialog or computing the top three.

The narrowest fix is for getShowTeamsData to hand back a copy via toMutableList(), so the caller can still remove freely without touching the bean. Copying at the call site would also work. Doing it in the getter protects every caller, so I'll copy there and update the comment. A null list still falls back to an empty arrayListOf(). A test should check that after the MVP is removed for display, the bean's members list still contains the MVP and is unchanged in size.